Callback classes in the auth and guest code implement a mix of project-specific function interfaces (Action, UnaryFunction, G2.a_2 and its siblings). Some need bridge methods just to be accepted where a different shape is expected. They should all use the standard Kotlin function types, so any callback can go straight to composables and other callers without adapters.

InvokeCallback holds an Action delegate and implements G2.a_2. Its only reason for the a() override is that the composables take it as a G2.a_2, so a() simply forwards to invoke(). Every type runs the delegate (the default branch tolerates null) and returns Unit.INSTANCE. The two interfaces describe the same zero-argument, Object-returning call. I want one shape: Function0. I could add a third adapter, but that keeps the duplication going. So InvokeCallback implements Function0, takes a Function0 delegate in the field and constructor, and drops the a() bridge. Its invoke() behaviour, including the null-tolerant default branch, stays as it is.

This only compiles if every consumer moves too. That includes the composables that took G2.a_2, such as AppHelpers.AppButton, anything that builds InvokeCallback with an Action, and sibling classes like BooleanStateSetter, TrueSetter, KeyboardActionHandler and LifecycleEventHandler. Each one moves from a()/h()/e()/d() to invoke() on Function0–3. A test should pin down that invoke() still returns Unit.INSTANCE for each type, and that a null delegate is ignored in the default branch.